When the comment list loads with loadType 1 (probably pulling in newer comments), the comments already on screen are thrown away and replaced by the new batch. The new comments should go at the top of the list, and the existing ones should stay below them.

Right now CommentListLoadCallback treats loadType 0 and loadType 1 the same way in onSuccess. Both call setData with the response's comments, so a type-1 load wipes what the user has already scrolled through. Any other load type appends and restores the paging listener only when isHasNext is true. onFailure clears the adapter only for loadType 0. The cause is just that branch merging the two cases. I'll split it so type 0 replaces the list, type 1 prepends, and the rest append. The adapter's methods are being renamed to setItems, appendItems and clear, as the other activities now use setItems. So I'll switch to those names here and add a prepend method to the adapter.

The paging-listener logic stays on the append path only. An empty or null comment list still skips all three branches, so a type-1 load that returns nothing leaves the list untouched. I still need to check the adapter's prepend and whether it calls notifyDataSetChanged. A test should pin three things. A type-1 load keeps the existing comments and places the new ones first. A type-0 load replaces the list. A failure on type 0 empties the list.